Category names, and product names on the cart, order and confirmation screens, are read by casting the first element of `getNames()` to `Name` in every place it is used. These casts clutter the code, leave an import in each file whose only purpose is the cast, and draw redundant-cast warnings from the compiler once the name list is typed. Some screens also build formatters that are never used, or cast a quantity to float when it does not need to be. The code should read names directly and drop these leftovers. The screens must behave exactly as they do today.

Right now `CategoriesActivity` fills the group map's "groupName" and each child map's "childName" by casting the first element of `getNames()` to `Name` and then calling `getNameTxt()`. The two logging loops that add up `getNb_products_recursive()` use the same cast. The `Name` import exists only for these casts. The adapters and `ConfirmationActivity` follow the same pattern. They also have leftovers: a `new DecimalFormat("#,##0.00")` whose result is thrown away or never read, and explicit `(float)` casts on `getQuantite()` in arithmetic that already produces a float because the other operand is a float.

The cause is that `getNames()` on `Categorie` and `Produit` probably now returns, or is being changed to return, a list typed as `Name`. That makes every cast redundant. I could keep the casts and silence the warnings. Removing them is better, because the typed list then guarantees what the cast only assumed, and the imports can go with them. I have to confirm that both model classes declare the typed return. If either still returns a raw list, removing the cast breaks compilation at that call site.

None of this should change behaviour. `get(0)` still assumes a category or product has at least one name, and I am not changing that here. Dropping the unused formatters changes nothing, because the `rounding` and `decimalFormat` instances already do the visible formatting. Dropping the float casts leaves the multiplications as float arithmetic. To check the result, I want a clean build with no redundant-cast warnings in these files. A test should confirm that category and subcategory names, product counts and ids in the expandable list are the same as before, and that the line totals and shipping fees on the confirmation screen are unchanged.